When calendar day cells are recycled, the plain, enabled days should look the same every time they are bound. Today each cell is reset to whatever background its day label happened to carry when the holder was first created, so how a normal day looks depends on that captured drawable rather than on the data being bound. A normal day should simply have no background, with only today, selected or otherwise marked days getting one. This keeps scrolling and month changes from carrying stray backgrounds onto ordinary dates, in line with the reset behaviour wanted in the pump list rows.

Right now the calendar adapter's ViewHolder reads tv_day's background once, in its constructor, and keeps it in a Drawable field. In each of the five bind paths, the else branch (the one taken when the cell is not being disabled) resets the label by putting that stored drawable back. It then sets the blue text colour state list and goes on to compare the entity's year, month and day with MyApplication's date to grey out past days and mark others.

The trouble is that the reset hands back the same Drawable instance the view owned at inflation, not a fresh "nothing". If anything later changes that instance in place, the change probably survives the reset and shows on the next bind. The reset also ties the plain look to whatever the item layout sets as tv_day's background. What I want for an ordinary day is no background at all, set explicitly, so the look does not depend on what was captured. The pump list adapter is being moved the same way. It currently stores a ConstantState and rebuilds a new drawable from it, and it is switching to clearing both background and image to null. So I'll follow that here rather than copying its old approach of rebuilding from a constant state.

The change is mechanical but has to be made in all five bind sites. Missing one would leave one calendar mode behaving differently. Once none of them reads the stored field, the field, the constructor line that fills it and the Drawable import all go. One thing to check is whether the layout gives tv_day a background that matters, such as press feedback. Clearing to null drops it for normal days, so I need a look at the layout. If that feedback is wanted, it belongs on itemView or in the styled branches.

For edge cases, the disabled branch before the else only visibly sets itemView disabled here. I should check whether it also resets tv_day's background. If it doesn't, a holder that last showed a highlighted day could keep that highlight when rebound as a disabled cell. That would be a separate gap, but it is worth confirming while I'm here. Past days keep their grey text, and the later branches that apply today or selected backgrounds still run after the reset, so their styling should be unchanged.

A test should bind a holder to a day that gets a highlight background, then rebind the same holder to an ordinary future day, and assert that tv_day's background is null. The same check should hold for a freshly created holder on its first bind, and it should be repeated for each of the five bind paths.